The token info screen is too thin to be useful when diagnosing a device. It shows the push token, but none of the other services and settings the app runs on: the content API base URL, the support email, the favourites server, the storefront URL, the offline mode and the sharding link. Its header also shows the item's logo and title, where a plain header with a back action is wanted. Finally, the help button should appear only when the diagnostics feature is present, and its link should come from that feature's configuration rather than from the general app settings.

Today the fragment observes only `pushState` from `TokenViewModel`. The domain and build are read through an injected `ContentSettings` and `AppInfo.versionCode`. The help link template comes from `ClampUtils.readSetting(adsProvider, HelpLinkSetting, null)` inside a bare `run` block, so the button is set up whenever that setting exists. The header is bound through `observeViewModel` with a `Callback2` built from the item as is, so an item with a toolbar logo shows the logo and the item's title. The notification switch opens the system's notification settings directly.

The missing values belong in the view model, because they outlive the view. `TokenViewModel` gets `crudState`, `emailState`, `reactUrl`, `shippingState`, `dataLossState` and `shardingState`, filled from `ContentSettings`, the settings normalizer, a string resource and the cart repository's base URL. The fragment then registers a `TokenStateObserver` for each one against `viewLifecycleOwner`. The indices 0 to 6 sit around the existing push observer at 2, and I need to check that each index maps to the right text view inside `TokenStateObserver`. I also make the view model's owner explicit with `ownerProducer = { this }`. The state belongs to this screen, and looking it up through parent fragments would throw when the screen sits in the main host.

For the help button I resolve `DiagnosticsFeature` through the injected `DestinationResolver` and read the template from that feature's config provider with a small `readString` extension. If the feature is absent or the setting is null, no button is set up. The substitution stays as it is. The template is URL-decoded first, so '+' becomes a space. Every occurrence of each case-sensitive placeholder is replaced. The domain and build now come from `AppInfo.domain` and `AppInfo.build`, so the fragment no longer needs `ContentSettings` injected. `AppInfo.domain` builds a `ContentSettings` from the application context captured in `init`, so it must not be read before `init` runs. For the screen that should hold, but it is worth a look.

For the header, I could have added a flag parameter to the toolbar content class. Instead I pass a copy of the item whose extra properties say "no image" and carry an empty header text. This keeps the shared binding untouched and leaves the original item unchanged. The copy wraps the map in `InsensitiveCaseMap` again, so key lookups stay case-insensitive. An empty header text is not null, so it replaces the title instead of falling back to it. `Callback2` handles these two keys, but I am passing `ItemToolbarTitle`, so I need to confirm that it reads them the same way. The back action becomes `navigator.pop()`, and `navigationType` is now passed lazily as a lambda.

The notification switch now goes through the shared `ClickHandler` with id 6. I still need to confirm that this handler opens the app's notification settings as before. An app cannot toggle its own notifications, so the switch's checked state must keep following the system setting. The initial value is read once through the `notificationsEnabled` extension, which wraps the same `NotificationManagerCompat` call.

Tests should cover several things. With a template containing repeated and differently-cased placeholders, only exact matches should be replaced, and '+' should decode to a space. No help button should appear when the feature is absent or the setting is missing. Each new state should reach its observer, including after the view is recreated. The header should show no image and an empty title while the passed item stays unmodified. The domain and build texts should match `AppInfo`.